The settings-page layout code no longer lines up across files. The group content renderer still calls main-part helpers and passes arguments in shapes that the neighbouring renderers no longer accept. The current-group state allows a null group, while the code that creates that state uses non-null groups. The types disagree on nullability and variance, for example a key's serializer versus a serializer of out Any. The settings page should compile again with consistent types and should render FromKey and Other properties the same way it does now.

The group content renderer handles each SettingProperty in a `when`. For FromKey it reads the key's kSerializer and configSchemaAnnotation, sets up resetCommand state, and assigns `t` a lambda that calls renderMainPart with a long list of positional arguments. For Other it calls renderMainPartOther with availableWidth. The surrounding renderers have moved to class-based and lambda-object entry points. RenderMainPartRow and SettingContentRenderer now take `KSerializer<out Any>` and a nullable Annotation, and the tab-level and top-level group functions pass `StateCell<Set<Pair<Int, SettingsGroup>>>`. The current-group field here still says `SettingsGroup?`, so it no longer matches what callers pass.

The smallest consistent fix is to tighten the field to non-null `SettingsGroup` and to route both branches through the newer entry points. FromKey goes to RenderMainPartHoverRow, with its argument order adjusted to match that entry point's parameter list. Other goes to RenderMainPartPadded, where availabilityData is now passed as extraGap. I could make each callee generic over the key's value type instead. That would spread type parameters through every renderer in the chain, though, and the other renderers already erase to `out Any` with unchecked casts. So I cast the serializer to `KSerializer<out Any>` under an UNCHECKED_CAST suppression, which also needs the KSerializer import. The cast is unchecked, so nothing verifies that every key's serializer produces a non-null value object.

The risk is a mistake in argument order. Default, settings location, key and resetCommand are reordered, and several of them are loosely typed after erasure, so a swapped pair might still compile. I have to check RenderMainPartHoverRow's parameter list carefully. A test should render a FromKey property and confirm three things: the reset tooltip shows the right default, the dependency-driven enabled state still applies, and an Other property keeps its gap.